In ResponseCache, the CacheWriter inner class keeps the cache key in a field and constructor parameter named `url`, and needs a comment to explain that it is really a key. The name is misleading and could lead someone to pass a raw URL. Rename it so the name says what it holds.

CacheWriter takes a DiskLruCache.Editor, the DiskLruCache, and a string it stores as `url`. It uses that string only in removeEntry, where it calls cache.remove. A Javadoc note on the field admits that it holds the key passed by beginWriteCache, not the raw URL. So the name and the meaning disagree, and only the comment ties them together. Anyone who reads the constructor signature alone could pass an actual URL, and then removeEntry would try to remove a key that probably doesn't exist in the cache.

I'll rename both the field and the constructor parameter to `key`. Once the name says it, the comment is redundant, so I'll drop it. Behaviour doesn't change: removeEntry still removes the same string, and the assignment order and the opening of the output stream stay as they are. Callers pass the value by position, so they need no edits, though I still want to confirm every call site really passes the cache key. No new test is needed beyond the existing cache write and remove coverage.